When a scheduled appointment reminder fires, the app already shows a toast and posts a notification with the reminder text. It does nothing about the device's screen, so a reminder that arrives while the phone is asleep can go unseen. The reminder should wake the screen so the user notices it. It should then let the screen go again after a short while, so the phone does not stay awake and drain the battery.

At present the reminder path, which the push test drives through the scheduled alarm and `TestSupport.waitForTasks()`, only produces the "Reminder Cooking Class" toast and a notification whose `EXTRA_TEXT` carries the same message. No wake lock is taken, so a sleeping device stays dark. I want the reminder handler to acquire a screen wake lock from `PowerManager` when it shows the reminder, and to release it on its own after a fixed delay. The alternative is holding it until some later user action, which could leave it held indefinitely. A timed release on the main looper keeps the lock's lifetime bounded and predictable, and it is easy to drive from Robolectric. I still need to check where the reminder is actually raised and whether that code already has a handler or needs a new one. I also need to check whether the manifest declares the WAKE_LOCK permission.

The test should pin down both halves of the behaviour. Right after the reminder, `ShadowPowerManager.getLatestWakeLock()` should be held. After idling the main looper for 11 seconds, it should no longer be held. The release delay therefore has to come in under 11 seconds, probably around ten, and the release has to be posted on the main looper, not on a background thread that the idle would not advance.